View lookups across the app go through R.ViewIds rather than the standard generated R.id class. In ReviewOrderActivity this covers the loader, the fragment holder used for the gift-wrap sheet, and the bottom layout that is collapsed on resume and restored on pause. Several other screens and cards do the same. These lookups should use the normal Android view-id references, so the code follows the usual convention and no longer depends on a non-standard id holder. Behaviour must not change: every lookup has to resolve to the same view.

Today ReviewOrderActivity finds its views through R.ViewIds. It uses R.ViewIds.loader to toggle the LoadingView while loading, R.ViewIds.fragmentHolder as the container when GiftWrappableProductsFragment is slid in, and R.ViewIds.layout_bottom in onResume and onPause. On resume the bottom layout is made INVISIBLE with height 0. On pause it goes back to VISIBLE with WRAP_CONTENT. It is unclear why the ids live under ViewIds instead of R.id. The standard place for layout ids is R.id, and that is what the rest of the Android toolchain expects.

The fix is to point each lookup at R.id with the same id name. That keeps the view types, the toggle logic, the fragment transaction with its animations and back-stack tag, and the resume/pause sizing exactly as they are. The same swap goes into AddFundsActivity, PaymentMethodDetailsActivity, ProductCoffeeSubCard and probably other files. I could move everything to view binding, since these activities already extend BaseMainActivity with a binding type, but that is a bigger refactor. A mechanical rename keeps the risk low.

I still need to confirm that each name, such as loader, fragmentHolder and layout_bottom, actually exists as an android:id in the layouts these classes inflate. A missing one would fail to compile, or return null and crash at runtime. Once no references remain, I should look at whether R.ViewIds can go. Tests should check that the loader toggles, that the gift-wrap fragment lands in fragmentHolder, and that layout_bottom collapses on resume and comes back on pause.